The font helper that applies the app's custom typeface to specific text views within a layout is called setFontTypeTransation. The name is misspelled and does not say what the method does. It is used across many screens: child locker, battery, CPU usage, junk clean, security scan, boost result and others. Every new reader trips over it. The method should be renamed to something that says it applies the font to views looked up by id. All callers should be updated. Font behaviour must stay exactly as it is.

Every screen that wants the custom typeface on selected text views calls FontHelper.setFontTypeTransation with a root view and an array of view ids. The root is sometimes the window's decor view, sometimes a freshly inflated list row or dialog layout. "Transation" is probably a typo, and the name hides the key detail: the method works on the ids passed in, not on the whole tree. I want to rename it to setFontTypeForIds. The new name says what it does, and callers pass the same arguments as before.

I'm renaming rather than adding a wrapper and deprecating the old name. Keeping both would leave two entry points for the same behaviour, and the typo would linger. The call sites are mechanical, so I'll rename the method inside FontHelper itself and update every caller in one pass. In this class that means showGuideDialog, the main view setup, and the list adapter's getView. Other activities need the same update: BatteryInstant, BatteryRank, CpuUsageList, JunkClean, ShortcutSecurity, SecurityScan, BoostResult, JunkCleanResult and others. The arguments and the place each call sits, including inside the convertView-null branches of adapters, stay as they are.

This change touches no behaviour. The compiler is the main check: any caller I miss fails to build, which is the point of not keeping an alias. I still need to search for reflective or string-based uses of the old name, and check whether other modules reference it. A quick pass through a few screens, such as the locker list rows and the guide dialog, should confirm the typeface still applies.